When ViewNDSXML's doPost cannot build the flight list (for example an unparsable date or a missing CBE day count), it answers as if it had succeeded with no data. Clients cannot tell a bad request from an empty result. They should get a clear 400 Bad Request instead.

getTripFlights returns null, not an empty list, when any step fails, as its Javadoc already says. doPost takes that value and goes straight to output: XStream XML when xmlData is present, Java serialization otherwise. So a failed parse is written out as a serialized null, or whatever XStream makes of null, and the caller sees a normal answer. I don't want to make getTripFlights throw or return an empty list. An empty list is a real "no flights" result and must stay distinct from a failure. The null contract already separates the two cases, so doPost only needs to check for null right after the call, send SC_BAD_REQUEST and return before any output is written. I'll extend the Javadoc so it says that null leads to 400.

This matches CacheController, which now answers 400 for bad input instead of writing nothing. Edge cases: the null check has to run before the xmlData branch, so both output modes reject the request the same way. A valid request that finds no flights must still succeed with an empty list. A test should send a bad departure date, and one with a CBE request that lacks a day count, and assert status 400 both with and without xmlData. It should also check that a valid search with no matches does not get 400.